Navigating from the drilling info screen through AMap (Gaode) sends a numeric resource ID as the source application name, not the app's real name. The navigation request should carry the app's actual name so AMap identifies the calling app correctly.

In openGaoDeMap, the sourceApplication parameter is built by concatenating a string with R.string.app_name. That value is an int resource identifier, so the intent URI gets a long number where the app name belongs. The fix is to resolve the resource, using getString(R.string.app_name) in the activity. The rest of the URI assembly, meaning sname, dlat and dlon, keeps its current form.

The comment on that line says the parameter is required and that Chinese characters need encoding. If the app name is Chinese, the resolved string is probably inserted raw, and I still need to check how the full URI is assembled and parsed further down. This change only targets the wrong value. A test should open the navigation path with the AMap package present and check that the sourceApplication value in the intent data equals the app_name string, not a digit string.